The account SDK's manager, callback, and utility classes are imported from several package names that don't agree across files, such as account.manager, manager, account, accountutil and account.util. The account code should reference one consistent set of packages so it builds against a single SDK layout and stays maintainable.

ProviderLoginPresenter currently imports AccountCallback and AccountManager2 from account.manager, and AccountSwitches and Logger from account.util. Its login-state callback calls AccountManager2.getInstance().getUserName() and skips the callback when the name is empty. Other files in the module already point at different locations for what look like the same classes, such as accountutil.Logger, log.Logger and manager.AccountManager2. So the need is consolidation. The manager class is now AccountSdkManager in accountsdk, along with its callback types, and the utilities live under account.sdk.util.

I only retarget imports and rename the one call site. I don't add aliases or wrapper classes, because the other files are moving to the same names and a shim would keep two paths alive. Behaviour should be unchanged, provided AccountSdkManager.getInstance().getUserName() matches the old semantics; that is probably true, but it still needs a look. The sibling files change the same way. A compile plus a check that the empty-username early return still suppresses listener callbacks is enough to test.